When the GPS location manager is initialised a second time, location updates stop arriving. The first call works, but any later call returns early once a location listener already exists. It skips binding that listener to the location client and everything else that follows. A freshly obtained client, or one that needs reconfiguring, is left with no listener and never reports fixes to the registered callback. Re-initialising should fully set up the client every time, reusing the existing listener rather than building a second one, so callers can safely call init again.

Right now the init path builds the default option into mLocationOption and then checks mLocationListener. If a listener is already there, it simply returns. That early return was meant to stop the listener lambda from being created twice. In practice it also skips everything after it: the "initMapGps" log line, the mLocationClient.setLocationListener(mLocationListener) call, and probably the code that applies mLocationOption and starts locating, which still needs a look. So on a second call the client is not bound or configured. Whatever fixes arrive never reach the listener, and mLocation gets neither onLocationSuccess nor onLocationFailure.

I want to keep the intent, which is to create the listener only once, without cutting the method short. The narrowest fix is to flip the guard. I'll wrap only the lambda construction in a check that mLocationListener is null, and let the rest of the method run on every call. I'd rather not drop the guard entirely and rebuild the listener each time. The lambda holds no state of its own; it reads mLocation on every fix. So one instance is enough, and reusing it keeps the reference stable if anything else compares or removes it. Moving the binding above the early return would also work, but it would still skip whatever comes after the binding. The null-guard wrap fixes the whole tail of the method at once.

The callback body stays the same. It ignores a null location, treats error code 0 as success and calls mLocation.onLocationSuccess, and otherwise logs the error code and info and calls onLocationFailure. Both calls are made only when mLocation is non-null. Only its nesting changes. I should check whether mLocationClient is recreated on each init call. If it is, binding the existing listener to the new client is exactly what's needed. If it isn't, setting the same listener again on the same client should be harmless, but a second start call may need checking.

A test should call init twice and confirm three things. The client receives setLocationListener on both calls, and with the same listener instance. The "initMapGps" path runs both times. A simulated fix with error code 0 after the second init reaches onLocationSuccess on the registered callback, and a non-zero code reaches onLocationFailure.